Many classes call the shared string and resource helper by its full package-qualified name at every use. This makes lines long and hard to read, especially in the paste menu's string comparisons. The calls should read as plain short names, with behaviour exactly as it is today.

In DrawingPasteMenuCallback, onSubmit compares the submitted value against three resource strings: frame, foreground and background. Each lookup spells out android.support.v4.a.AppUtils.getString in full. The same long prefix appears on getString and readRaw calls in the tab entries, activities, tasks, AnimationWriter and GraphicsEnvironment. The package name is unclear, but it is the real home of the helper, so the call target stays the same. The fix is an ordinary import of AppUtils in each file and short names at the call sites. I prefer that to a static import of getString, because readRaw is also used and keeping the class name shows where these helpers come from.

This is a readability pass only, so the control flow in onSubmit stays as it is, and the comments stay next to the code they describe. Before adding the import, I still need to check that no package already has its own AppUtils that would clash with it. The remaining call sites across the project need the same change so the style is consistent. The test is that the build compiles and that each menu choice still calls startPaste with the same index as before.